When the user switches the drawer to another cloud account whose storage quota is not known yet, for example because its server can't be reached, the drawer keeps showing the previous account's storage bar and usage figures. It should instead fall back to the initial state: an empty bar and the "calculating" text. Otherwise it misleads users about the new account's storage.

Today the drawer test opens the cloud screen and keeps only the activity. It checks that the total text follows the quota stored for "u1", and that it updates to 2000 after a GenericAccountEvent. What it does not cover is a switch to an account with no stored quota. In that case the drawer probably keeps whatever values it last rendered, because it only updates when a quota value arrives. The fix in the drawer fragment should treat a missing quota for the selected account as "unknown" and reset the views to their initial values. It should not skip the update. Since a reset happens only on refresh, the refresh probably runs when the fragment resumes, which is why the test needs to pause and resume.

For the test, I keep the activity controller so I can call pause().resume(). I shut down the mock server so the new account cannot fetch a quota. Then I add and select an account "u2" through the preferences from ComponentProvider. The test should pin down two things: the bar's progress goes back to 0, and the used-storage text equals cloud_drawer_text_storage_calculating. The test waits for the progress, since the reset may arrive asynchronously.